Commands signal completion by building a CommandEvent with a bare literal 1. That number says nothing about what the event means, and it is copied into dozens of commands. Readers have to guess, and any later change risks drifting out of sync. The end-of-command event should be expressed by a named, self-describing value everywhere it is fired.

In InsertDocInDocCATletCommand, fireCommandEvent(new CommandEvent(this, this, 1)) is called twice. One call sits in the error path, right after the error dialog and before returning. The other is the normal "Stops" path. The same magic 1 shows up across many other commands: UpdateCommand, CutCommand, DeleteCommand, PasteCommand, TPCommand, and a shared finish() helper. Some of them carry comments such as "1: the command has terminated" just to explain the number. The fix is to use the named constant CommandEvent.UNSELECTED at each site. I'm not adding a per-command helper or a new event subclass, because the constructor call is already uniform and only its argument is opaque.

Behaviour must not change. The constant has to equal 1, and I need to check that in CommandEvent before switching call sites. Every call site needs the same edit, including ones not in this file. A grep for "CommandEvent(" with a trailing literal 1 should come back empty afterwards. A test only needs to pin down that CommandEvent.UNSELECTED is 1, and that listeners still see the same type value when a command ends.